The banner container class is called BannerView2, and that awkward name leaks into the public API. Apps must declare their reflective onLoaded, onClick and onError callback methods with BannerView2 parameters. The class should carry the plain name BannerView that developers expect, both in layout XML and in callback signatures.

Today the FrameLayout subclass that runs one mediation request per load is named BannerView2. Every helper task takes that type: ErrorCallbackTask, LoadCallbackTask, ClickCallbackTask, RefreshResultListener, SizeChangeListener and the destroy helpers. The callback tasks look up the activity's method by name with getMethod, passing BannerView2.class and, for errors, BannerError.class. So the type name is part of the contract an app has to match. I'm renaming the class to BannerView rather than adding an alias or a subclass. Two names would split the reflective lookup, since getMethod matches exact parameter types, and apps would have to guess which one to declare.

The rename has to reach every place the type appears: fields, constructors, the qualified BannerView.this references inside BannerView, the static onDisplayResult signature, the getMethod class arguments and the comments that state the required signature. While in that anonymous listener I'm also giving listener1 a meaningful name. Layout XML that references the old class name probably needs updating too. A test should confirm that an activity method taking (BannerView, BannerError) is found and invoked. It should also check that a missing method is only logged and does not crash.